An inflated include_attraction_cell_grid view can't be bound today. The only constructor needs a ContentGroupBinding that the caller has already built, so nothing links the nested attraction_cell include to its parent binding. Binding from the root view alone should set that up.

Right now AttractionCellBindingImpl has a single constructor. It takes a DataBindingComponent, the root View and a ContentGroupBinding named cardContent, and it passes all three to the super constructor. A caller who holds only the inflated include_attraction_cell_grid root has to find the included attraction_cell child and bind it by hand. Even then, the child is never registered as a contained binding, the root's tag is never reset, and no initial invalidation runs. I want a public constructor that takes just the component and the root. It calls mapBindings with 2 slots and the includes table, casts slot 1 to ContentGroupBinding, passes that to the existing constructor, then calls setContainedBinding on it, clears the root tag, calls setRootTag and calls invalidateAll.

I use a private helper constructor that takes the Object[] because the this(...) call has to come first, and the array result has to be reused across both the chain and the follow-up calls. The same shape goes into DetailAttractionBinding for item_attraction_card, so the two stay consistent. Slot 1 could come back null if the layout lacks the include, and this code does not guard against that. A test should inflate the layout, bind it with the two-argument constructor, and check that cardContent is non-null and is attached as the contained binding.